Two problems in MainActivity. Pressing back twice to exit still shows the "double tap to exit" toast while the activity closes. Users on Android 13 or later who have never been asked for notification permission never get the system prompt. Both should behave as users expect.

In the back-press handling, when doubleBackToExitPressedOnce is already true the code calls finish() but keeps going. It sets the flag again and shows common_feedback_doubleTapToExit through toastManager, so the exit toast appears on the second press. The fix is to return right after finish(). Wrapping the rest in an else would also work, but an early return matches the comment that MainActivity must no longer be visible and keeps the change small. Whatever follows the toast in that branch, probably a timer that resets the flag, should also not run once we are finishing.

The notification request on TIRAMISU and above fires only when the permission is missing and shouldShowRequestPermissionRationale returns true. That method returns false before the first request, so a fresh user never reaches Batch.Push.requestNotificationPermission. I negate the rationale check so the request happens when permission is missing and no rationale is pending. A test should confirm the request runs on first launch without permission. It should also confirm the request is skipped when rationale is true or permission is already granted. Skipping when rationale is true is a trade-off: users who denied once are no longer prompted at this point.